The icon-loading calls in CreateListAdapter chain an unclear method, `.c()`, onto Glide requests. It is unclear what it does, and it probably does not match the project's Glide API. Item and category icons should load centre-cropped, the same way the other screens load their images, so the adapter reads clearly and builds against the real library.

In onBindViewHolder, CreateListAdapter loads two kinds of icon through Glide. An item row loads `modelItems.getItemId()` into `getIconView()`. A category row loads an `iconRes` drawable, such as `R.drawable.ic_social_media`, through a `requestManager`. Both requests chain `.c()` and then cast to `RequestBuilder`. The name says nothing about the transform, and the sibling activities that load `img_contact_permission` make the same call. They are moving to `.centerCrop()`, so here I mean centre-crop as well and use that name in both branches.

I keep the `(RequestBuilder)` casts and the `into(...)` targets as they are, so only the transform call changes. I should still check whether the casts can go once `centerCrop()` returns a typed builder. Other files need similar renames: the TedPermission settings-button text, the `canRequestPermission` check and the contact picker. A test should bind both view types and assert that each icon view gets a centre-cropped image.